The artist list in the expandable adapter has two display bugs. First, the fast-scroll section letter is often wrong once an artist is expanded. The letter is looked up in a separate list of artists, while the scroller's position counts every adapter row, album rows included. Second, artist photos flicker and land on the wrong rows during fast scrolling, because a late Last.fm reply for a recycled row overwrites the image of the artist now shown there. Each row should show its own letter and its own photo, falling back to the default icon.

Right now the section-name method reads `this.items.get(position).artistName`. But `position` is a position in the adapter data passed to super, and that data holds artist rows plus any album child rows that have been expanded. As soon as a row is expanded, every index below it is off, and near the end it can run out of range. Out of range, the exception is caught and the letter falls back to blank. So I walk `getData()` backward from `position` until I hit an `AlbumItem` and take that row's first letter. A child row then gets the letter of the artist above it. The blank default for a missing or empty name stays, since the try/catch is unchanged. The walk would run below zero only if no header came first, and that still lands in the catch.

In convert, the Last.fm callback writes straight into `holder.getView(R.id.albumArt)`. When the holder is recycled for another artist, an earlier reply still writes there, so the row shows the wrong photo. And before any reply arrives, the old bitmap stays visible. To fix this I take the ImageView once and cancel any pending ImageLoader task on it. I tag it with the current artist and set `home_icon03` right away. In `loadImage`, the reply is dropped unless `artistItem.artistName` still equals the view's tag. With the icon set up front, a failed lookup now leaves the default icon, so the `onError` comment needs updating. I could have kept a map of requests by holder instead, but the view tag is simpler.

`MusicUtils.loadTrackArtwork` has the same flaw with Glide, so it gets the same tag guard, plus a clear and a placeholder. Tests should check that an expanded list maps a child row's position to its parent's letter, that an index past the end gives blank, and that a stale callback does not change a view now tagged with another artist.